The network classes carry noise that hurts readability: explicit casts on method references passed to newRx, a local variable that only holds the router manager's executor before one scheduling call, and an import kept only for it. The wanted result is tidier code that compiles and behaves exactly as today, so the stream wiring is easier to read and maintain.

In ScBlockToEventNetwork, blockRx and eventRx hand this::b2e and this::e2b to newRx through a (Runnable) cast. The init hook first stores c.manager.executor() in a ScheduledThreadPoolExecutor local, then calls scheduleAtFixedRate on it with c::resync, 500L and 500L. That local is used once, and it is the only reason ScheduledThreadPoolExecutor is imported. I will call scheduleAtFixedRate straight on c.manager.executor() and drop the import. The comment about the first resync running after 500 ms and later runs being suppressed if one throws stays true, because the delay, period and task do not change.

Dropping the casts works only if newRx picks the same overload without them. b2e and e2b probably take no argument and so match only a Runnable-shaped parameter, but I still need to check the newRx overloads in ScNetwork to be sure the call is unambiguous and binds as before. The same cleanup goes into ScMidiToMidiNetwork, where (Consumer<ScMidi>) and (Consumer<ScBlock>) casts and the Consumer import go. In ScBridge and ScRouter I rename vague names (mr, as, os) to router and stream and remove a redundant Object cast. A build is the main check. Beyond that, existing tests should still show that messages reach b2e and e2b and that resync keeps running every 500 ms.